The game page test does not check how the page bridge behaves in a real WebView. The page calls `kg` from a background JavaBridge thread. The test calls `shareOK` and `payOk` straight from the test thread, so it passes whether the activity loads the resulting `javascript:` URL from that thread or hands it to the main thread. The test also does not check two other things. First, leaving and returning to the game should re-enable the keyguard and then release it again. Second, links within the game site should open in the game page, while links to other sites should open in the browser. All three should be covered by the test.

In `pageBridgeAndWayBackToTheMenu`, the test takes the `DemoJavaScriptInterface` registered as "kg" and calls `shareOK`, `payOk("s1","6")` and `payOk("7","x y")` directly. After each call it runs `idle(0)` and compares `getLastLoadedUrl()` with the expected script. Because the call runs on the main looper thread, the check cannot tell whether the activity called `loadUrl` immediately or posted it. In a real WebView these methods run on the JavaBridge thread, and touching the WebView from there is the bug the test should catch.

`GameTest` now has a `fromPage(Runnable)` helper that runs the call on a `HandlerThread` named "JavaBridge" and joins it. I'll add an overload here that takes the `ShadowWebView` and the expected URL. After `fromPage(call)` returns, it asserts the last loaded URL is not yet the expected one. It then runs `idle(0)` and asserts the URL is now expected. The negative assertion is what proves the load was deferred to the main thread. It holds only because each expected URL differs from the one before it, which is true for the three calls in order. The three call sites collapse into one line each using a method reference or lambda. The test method must declare `throws Exception`, and `assertNotEquals` needs importing.

For pause and resume, `channelLogin` now keeps the `ActivityController<NetActivity>` in the `game` field, so I can call `game.pause()` and `game.resume()`. I'll then use the shared `keyguardOn()` to assert the keyguard is on after pausing and off after resuming, mirroring what `MenuTest` checks for the menu activity. Whether `NetActivity` already toggles its keyguard lock this way needs a look.

For links, I'll call `shouldOverrideUrlLoading` on the page's `WebViewClient` twice. The first URL starts with `address` plus a game path; it should become the last loaded URL in the page. The second is an off-site URL; the page's last URL should stay unchanged, and `getNextStartedActivity()` should carry that URL as its data string. `PaymentTest` gets the same check for the charge dialog. The WebViewClient and bridge code probably need matching changes, and I'll confirm them when running this test. The rest of the flow, from `saveLogin` through `comeToMenu`, stays as it is.